When users change their mobile number, the change-mobile screen has no way to confirm the six-digit code sent to the new number. Verification should report success or the server's error through the screen's existing status. A timeout should appear as a clear "connection failed" message rather than the raw text "timeout", so users know to retry.

In ChangeMobileViewModel I already hold mobileNumber, a changeStatus LiveData and a countdown that resetCountdown cancels. Nothing yet sends the entered code to the server for the new number. I plan a suspend verifyCode(code) that calls apiService.sendMobileVerification with the token from prefDataStore, mobileNumber, the code, and a URL built from ApiConfig.baseUrl plus "v2/users/profile/sendmobileverification". It posts a Resource to changeStatus, SUCCESS with the response or ERROR with response.msg. I make it suspend and leave the dispatcher to the caller, like the other suspend helpers in the project, rather than launching inside viewModelScope. The caller still needs a look to confirm it runs this off the main thread.

Failures can arrive two ways: as a non-success response whose msg is "timeout", or as an exception. Exceptions go through submitError and parseErrorMessage. In both cases I map "timeout" to "اتصال ناموفق" and pass other messages through unchanged. A test should check success, an ordinary server message, and "timeout" arriving by each path.